The login screen needs three user actions wired into the presenter: the phone login button, the LINE button, and the arrival of a social login token. Today these paths have no presenter entry points. Phone login should reuse the existing phone check and show the input's own error. LINE should be marked as the login in progress. A social token should decide, from the member's register status, whether to log in or register.

The presenter already has submitPhoneLogin, which launches checkPhoneNumberCoroutine on scope with the country, number and password. It also has checkThirdPartyRegisterStatus, which calls view.onLogout and view.onRecaptchaToken with LoginProvider.ThirdParty. Nothing ties the login button to the phone number input, though. I want the phone input presenter to own validation. So the button handler sets a PhoneNumberInputCallback whose onProfileConfirmed forwards the country profile and number to submitPhoneLogin with a null password, then calls confirm(). That way the input shows its own error and nothing is submitted when the input is invalid.

For LINE, I only need to tell the view that a LINE login is under way via onRecaptchaToken(LoginProvider.Line), because the result comes back through the LINE SDK. For a social token, I call view.onLoginCancelled and then launch MemberRegisterStatusCoroutine with the provider, token and login context. It launches any LINE follow-up as a separate coroutine, so my call does not wait for it. Resetting the listener on every click is fine, since only the latest one matters. A test should check two things: confirm on invalid input never reaches checkPhoneNumberCoroutine, and a token launches the register-status check with the given provider.